The basket screen's state rendering is being split into a separate renderer that works on the fragment. That renderer needs the fragment's binding, bottom sheet and refresh flag, which it cannot reach today. On resume, the footer should also be refreshed through a full rebind, including its nested bindings, so that it never shows stale content.

BasketFragmentV4 keeps `binding`, `bottomSheetFragment` and `shouldRefresh` private. BasketStateRenderer is built with the fragment and reads them directly. It sets content on `binding.mFooter.basketItemsView` and `reviewAlertContent`, checks `fragment.shouldRefresh`, and clears it so the proceed view content is set once per refresh request. I could pass each of these in through the renderer's constructor. But `shouldRefresh` is mutated by both the fragment (set true on every resume) and the renderer (cleared after use), so it has to be one shared piece of state. Widening visibility on the fragment is the simplest option. I'm leaving `internal` aside because I'm not sure both classes sit in the same module, which still needs a look. I also bring in the screen-state observer type the fragment will use.

In onResume, `footerView.update()` is an unclear call. I'm replacing it with `invalidateAll()`, the standard data-binding call. The footer's generated binding invalidates its nested child before `requestRebind()`, so both bindings refresh in one pass. A test should check three things: resuming rebinds the footer, `shouldRefresh` is true after resume, and the renderer applies the proceed content only once per refresh.